The logoff-reason service interface declares its two calls with an unclear `Observable2` type from a `reactive` package, not the standard RxJava observable. Callers in other modules then cannot use the usual RxJava operators or schedulers cleanly. Both calls should return the ordinary RxJava observable so every consumer sees one type.

Right now `LogoutService` declares `getLogoffReason()` and `saveLogoffReason(reasonIds, otherReason)` as returning `Observable2`, imported from `reactive`. It is unclear what that type is. The repository that wraps this service chains `subscribeOn`, `unsubscribeOn` and `observeOn` on the result and hands it on. Those callers are being moved to `io.reactivex.Observable` with `AndroidSchedulers.mainThread()`, so they need the interface to return that same type. The fix is only to swap the import and the two return types. The endpoints, headers, `@Field` names and generic payloads (`HttpResponse<List<ReasonItemBean>>` and the raw `HttpResponse`) stay exactly as they are.

I could add an adapter around `Observable2` instead. But the sibling services (`CourseHttpService`, `ScaleHttpService`, the scale-app `LogoutService`) are all moving to `io.reactivex.Observable`, and matching them is simpler. Retrofit probably needs an RxJava2 call adapter registered, which I should confirm. A test should check that both methods return `io.reactivex.Observable` and still emit the expected responses.